Variable and parameter names in TaskRunner are opaque. The constructor takes `n` and `obj`, and the run cases use locals such as `c`, `f` and `q`. A reader has to trace every cast to learn what each one holds. The names should say what the values are: the task kind, the target, the transfer context, the callback receiver and the dropdown delegate. Behaviour must stay exactly the same. This matches the naming cleanup going on in the neighbouring callback and factory classes.

TaskRunner is a small dispatcher. The constructor stores an int in `kind` and an Object in `target`, but its parameters are named `n` and `obj`. In `run`, case 0 casts the target to TransferContext as `c`, builds an ExtractorsCallback from it, and hands that callback to `c.scheduler.schedule`. Case 1 delivers a PendingCall's value at most once, through a Callback held in `f`. The default case casts to DropdownIconDelegate as `q` and syncs the icon state and the cached `popupShowing` flag with the popup's visibility. Nothing here is broken. The single-letter names just force a reader to reread the casts, which is the whole motivation.

My plan is purely local renames. The constructor parameters become `kind` and `target`, matching the fields they set, so the `this.` qualifiers keep the assignments unambiguous. The locals become `transfer`, `receiver` and `delegate`. I pick `transfer` for the TransferContext to match the name ExtractorsCallback.execute is getting for the same type. I also considered caching the repeated PendingCall cast in case 1 into a local. I am leaving that alone so the edit stays a rename and the done-flag ordering reads exactly as before.

No public surface changes. Constructor parameter names are not part of the call signature, so callers should not need edits, though a quick compile of the project would confirm it. The existing comments stay accurate.

A test is mostly a regression check, covering three things:
- kind 0 schedules exactly one ExtractorsCallback on the context's scheduler;
- kind 1 delivers once, removes the call from `pendingCalls`, and does nothing on a second run;
- the default kind copies `isPopupShowing` into both the icon state and the flag.